Across the codebase, several classes import common types under misleading aliases. kotlinx Dispatchers is imported as SharedDispatchers, EventTracker as FirebaseSdkTools, PrivacySettingsRepository as ThirdPartySdkConsentsRepository, and CoroutineScope under two different names. Readers get the false impression that these are project-specific types. The aliases should go, so every file uses the real type names and behaviour stays exactly the same.

In CrashlyticsTracker the aliases stack up. The constructor takes a FirebaseSdkTools, which is really tracking.EventTracker, and a ThirdPartySdkConsentsRepository, which is app.privacy.PrivacySettingsRepository. The reporter property exposes FirebaseSdkTools. The scope is built on SharedDispatchers.Unconfined, and SharedDispatchers is just kotlinx.coroutines.Dispatchers. Nothing in these names is a distinct type. They only hide what is actually injected and make it harder to search for usages. My fix is to drop the "as" clauses and spell out EventTracker, PrivacySettingsRepository and Dispatchers wherever the aliases appear. I'm not adding a shared dispatcher-provider abstraction: the alias suggests one exists, but none does, and that would be a behavioural refactor rather than a cleanup. Parameter and property names such as crashlyticsSdkTools and thirdPartySdkConsentsRepository can stay as they are, because callers may pass them by name.

The same SharedDispatchers alias appears in many other files, for example ConnectivityStateProvider, SignalRLogStorage, OAuthTokenManager and QuickOrderRepositoryImpl. ClarityConfigurator also aliases CoroutineScope twice and UserRepository as UserDataRepository. All of these need the same treatment. In SignalRLogStorage I have to check whether a plain Dispatchers import is already present once the aliased import is dropped, so that Dispatchers.Default still resolves. A file that imports both an alias and the real name would need its duplicate import collapsed. Since the types are identical, no test should change. A clean compile and the existing suite passing unchanged are the check that dispatchers and injected types are untouched.